The sound picker's file defines two type aliases that only rename existing classes. FocusChangeLambda means MultiActionHandler, and SoundKeyLambda means the mappings class now being renamed to MappingFunction. These aliases hide the real types from callers and drift whenever a class is renamed. Call sites should use the real class names directly.

In this file, FocusChangeLambda aliases MultiActionHandler with kind 2, and SoundKeyLambda aliases AboutLibrariesFunction with kinds 0 and 1. The aliases add nothing. They just give one shared multi-kind class a second name per use. Now AboutLibrariesFunction becomes MappingFunction, so SoundKeyLambda would need retargeting anyway. I'm removing both aliases instead of keeping a renamed SoundKeyLambda, so every call site names the class it really builds. The same goes for the EmptyCallback alias elsewhere.

Several other places have to change with this. ComposableLambda's focus callback constructs MultiActionHandler(action, isFocused, wasKeyboardOpen, 2). SettingsLambda's key lambdas become MappingFunction(0) and MappingFunction(1), and it will probably need an import for MappingFunction. Every other reference to the removed aliases needs a project-wide search so none is left dangling. The kind arguments must stay exactly as they were. A test should check that the user-sound and ringtone keys for the picker's items are unchanged.